The settings fragments still reach the toolbar and its host view through Java-style getter calls, `getViewWithTeamsToolbar()` and `getToolbarBinding()`. The toolbar manager and base fragment are moving to Kotlin property access, so this code should read them as properties too. Title updates and their accessibility announcement and focus order must keep working exactly as they do now.

In `updateTitle`, `BaseSettingsFragment` finds the `commonToolbarTitle` TextView inside the view returned by `getViewWithTeamsToolbar()`. When accessibility is on and the title is not empty, it announces the title on `getToolbarBinding().toolbar`. It then makes the `getViewWithTeamsToolbar()` view be traversed before the app bar and marks `appbar` as important for accessibility. Any exception is caught and logged. `BaseFragment` is switching from `manager.getToolbarBinding()` to `manager.toolbarBinding`, so the toolbar binding is now exposed as a Kotlin property. This file should follow suit and use `viewWithTeamsToolbar` and `toolbarBinding`, not the getter calls.

I keep the behaviour identical: same view lookup, same accessibility condition, same ordering, same try/catch. I only change the access syntax, not the logic or the null-safe `?.let`. I still need to confirm that `viewWithTeamsToolbar` is a property on `BaseFragment` or its parent and that other subclasses calling the old getters are updated too. I also need to check that `toolbarBinding` is initialized before `updateTitle` can run. A test should check that with accessibility enabled and a non-empty title, the announcement fires and the app bar becomes important for accessibility.